Across the app, values that are already Strings get an extra `.toString()` call before being passed on. Examples are JSON `getString` results, `substring` results and intent string extras. Some small methods also store a value in a local only to return it on the next line. This clutters the code and triggers lint warnings. Clean these up without changing what any screen displays or does.

In the main activity, each quadrant's item loop fills its title, and the top-right loop also its description and video URL, from `obj[i].getString(...)` and then calls `.toString()` on the result. `getString` already returns a String, so the extra call does nothing and only adds noise. The same pattern shows up in the grid adapter and in `setWriteDate`, where a `substring(0, 14)` result is converted again. `SendActivity` does it on `getStringExtra("mbc.image_path")` before `toLowerCase`. In `StoreActivity` and `ScrapActivity`, `setFormatedString` assigns the `String.format` result to `desc` and immediately returns it.

The fix is to drop the redundant calls and return the expression directly, with no other reshaping. Behaviour should stay identical. The one subtle case is null. On a null receiver, `.toString()` throws, and after the change the `.toLowerCase` call in `SendActivity` throws the same way, so a missing extra still fails there. In the setters, a null would now pass through instead of throwing. For JSON `getString` that is probably moot, since it throws itself when a key is missing. I'll leave the existing try/catch blocks alone. No test should change. A quick check that the quadrant titles, article text and formatted counts render as before is enough. Other files with the same pattern still need a look.